Several HTTP request classes keep their parsed-response handler in a field called handleHttpFloor, even when the request has nothing to do with floors, such as saving sgqm details or fetching task counts. The name misleads anyone reading or extending these classes. The field should carry a neutral name that says it holds the parsed server reply, and behaviour should not change.

In HttpSaveSgqmDetail the field handleHttpFloor holds a HandleHttpSaveSgqmDetail. The class builds it from the response stream once the reply comes back. In end(), if the code is 200 and the handler is not null, it copies isSucceed() and getReason() from it. The name has no relation to what the field holds and was probably copied from one request class to the next. Sibling classes like HttpGetTaskCount, HttpGetJfsbDetatil and HttpMsnnnReport use the same name. I'm renaming the field to replyHandler here and in those classes, so the pattern reads the same everywhere.

This is a pure rename of a private field. The construction, the null check in end() and the values copied out stay the same. No public method signature changes, so callers are untouched. I still need to grep the other HttpCancel subclasses so none keeps the old name. There is no behaviour to pin down in a test beyond the project compiling and existing request flows still reporting the same succeed and reason values.